The deal money tests never check two things a user relies on. A business item with several fee lines should, under 查看明细, list each line with its amount and show the total of all lines as 费用合计. The 金融小计 tab should show only the finance line's subtotal. A cost payment rejected in 成本付款单 review should read 已驳回 to the person who made it. It should show the 驳回 entry with the reason in its record and offer only 上传附件 and 编辑单据, with no more 撤回 or 作废. Both flows need coverage so a regression is caught.

The test helper businessItemOnItsForm opens the deal's 新增业务项目单 form and waits for the preset rows. It then types a single amount into the first row and saves. That is enough for every current test, but it cannot fill a form whose preset lines number more than one. A detail view that sums several lines therefore has nothing to sum. I want to check that 查看明细 adds the lines up, and for that the helper has to fill every preset line.

The smallest change is to make the amount parameter variadic. The helper then sets amounts[i] into rows.getChildAt(i) for each amount given. Existing callers pass one string and keep behaving exactly as before, so nothing else in this class needs touching. The other route would be a second helper that taps 添加费用项 to add lines, as the lease flow elsewhere does. That tests adding fees rather than the detail view, and here the deal's form already presets its lines. One caveat is that the loop trusts the caller to pass no more amounts than there are preset rows. The wait only guarantees getChildCount() > 0, so a caller passing too many would hit a null child. For this deal I expect two presets, 中介费 and 贷款服务费, and I will pass exactly two.

The first test forms a deal and saves an item of 57900 and 3650. It opens 查看明细 and expects BusinessProjectDetailsFragment, and the page should list 【中介类】中介费, 【金融类】贷款服务费 and 61550元, the sum of the two. Each line is expanded by tapping it, after which 57900元 and 3650元 must appear and no "-元" placeholder may remain. Seeing "-元" would mean a line's money did not load. Tapping 金融小计 must then show 3650元 and no longer show 61550元, which pins that the tab filters to the finance line. I run this one with native graphics and save a screenshot, because layout matters on this page.

The second test covers rejection. It makes a business item of 800, a cost item of 300 and a cost payment of 100, then reads the voucher code from /app/vouchers/pays/page for the deal. It opens the 成本付款单 review as the reviewer, taps 驳回, confirms, and waits for the reason field with hint 请输入驳回原因. It enters 收款人有误, taps the 确定 beside the input, waits for 驳回成功, and removes the review activity so the maker's screens come back on top.

Next the payment is reopened through openVoucher and is expected to read 已驳回 in BusinessCostPaymentDetailsFragment. The buttons must equal exactly 上传附件 and 编辑单据, and an exact list is what rules out 撤回 and 作废. The texts must contain both the 驳回 entry and 驳回原因：收款人有误. If the app prefixes the reason differently, that assertion is the one to adjust, so I will confirm the label against the record's layout.

The waits lean on settle() inside waitFor so asynchronous loads finish. The reason field is located from the decor view because the dialog lives outside the fragment's hierarchy. The pauses before the 驳回 tap and the reason's 确定 tap follow the pattern other review tests in this class use. Whether the app itself needs fixes for these to pass, for example the subtotal tab or the rejected-state buttons, still needs a look in the other files.